SMTPushModule still imports an opaquely named helper, i.z.d.k_2, for its null check on the log tag during init. The rest of the push SDK is moving to Kotlin's standard runtime intrinsics. This module should do the same, so the code is readable and does not depend on that unclear class.

In init, SMTPushModule copies this.TAG into a local, passes it to k_2.d with the label "TAG", and then logs "Initialization of SmartechPush." through SMTLogger. The name k_2.d says nothing about what it does. The sibling classes (SMTDeeplinkActivity, SMTMusicService, SMTScheduledPNReceiver, SMTThreadPoolManager, SMTScheduledNotificationService) are switching the same calls to kotlin.jvm.internal.Intrinsics. That migration maps d to checkNotNullExpressionValue, e to checkNotNullParameter, c to checkNotNull and a to areEqual.

Only the .d call appears in this file, so it becomes Intrinsics.checkNotNullExpressionValue with the same "TAG" label, and the import swaps accordingly. I am not adding an ad hoc null check or dropping the check. Following the shared convention keeps every class on one well-known helper. The remaining files that still reference i.z.d.k_2 need a look before that import can go away entirely. A test only needs to confirm that init still logs the message and stores the initialization data and broker.